The shelf sub-mutations dialog no longer fits the shared helper and repository layer. Other screens, such as the preferences fragment, the main activity and the main base fragment, now take DeviceHelper, DialogHelper and ViewUtil from the helper package and AppCheckerTracker from the repository package. They show errors by resource id and record statistics through trackEvent. This dialog still uses the old package paths and the old method names, so it is out of step with the rest of the app. It should follow the same conventions and behave exactly as it does now.

Today the dialog imports AppCheckerTracker from app.bus and DeviceHelper, DialogHelper and ViewUtil from app.helper. It shows resource errors with DialogHelper.showError. It tracks IssueSelectedByUser in onIssueLoaded and OpenSubissue in onViewCreated with mStatisticManager.track. The related files now use helper.DialogHelper, helper.ViewUtil and repository.AppCheckerTracker, and they call trackEvent on the statistics object. So this dialog is probably one of the last places still using the old packages and names.

My plan is to change the imports to helper.* and repository.AppCheckerTracker. I will call DialogHelper.showErrorRes from showErrorRes and switch both tracking calls to trackEvent with the same event and issue arguments. I will not add local wrappers or keep aliases to the old names, because the related files move straight to the shared names and this dialog should match them. I leave the app.config, app.databinding, app.dradavo and app.tracking imports as they are, since nothing in the related files says they moved.

Two things still need a check. First, I need to confirm that helper.DeviceHelper and helper.ViewUtil exist with the members this dialog uses. Second, I need to confirm that showErrorRes takes an activity and an Int resource id. Nothing should change in behaviour. The same events fire at the same points, with the issue passed in. A test should check that loading an issue records IssueSelectedByUser before the download starts, that opening the dialog records OpenSubissue once, and that showErrorRes shows the dialog for the given resource id.